The usage events this fragment sends through UmengUtil.useEventMapUserUse after task submission are keyed on UserSession.EVENT_CODE rather than on the signed-in account. That covers success, failure and the sensitive-word rejections. The session class is being reworked into a persisted account record that exposes the user id as UserSession.userId, and other screens are moving to it too. These events should identify the actual user, so that analytics can tie each success or rejection to the account that produced it and the screen builds against the reworked session.

Right now, the 1035 submission callbacks report through two overloads of useEventMapUserUse. onSuccess calls the three-argument form with an identifier, "成功" and featureName. The failure path, the offending-word callback and the earlier pre-check that shows "敏感词" call the four-argument form, leading with "-1". In all four places the identifier is UserSession.EVENT_CODE, a fixed value that says nothing about who submitted. The reworked UserSession keeps the account in the "user_session" preferences and exposes userId and sessionId as statics. Its instance fields cover things like token, phone and showId, and none of the fields it declares is EVENT_CODE or EVENT_ID. So these references probably stop resolving, and they were the wrong key anyway.

I'll pass UserSession.userId in each of the four calls. Argument order, the messages and featureName all stay as they are. GalleryFilmActivity2 makes the same swap from EVENT_ID, and MediaActivity moves from mobile to phone, so the renaming is broad. Any remaining readers of EVENT_CODE, EVENT_ID or mobile elsewhere still need a look. I'm reading the static field directly instead of going through getInstance(). That avoids forcing a preferences read when no instance exists yet, though it means userId is whatever was last loaded or set.

userId can be null if nobody is logged in or nothing was loaded yet. Whether useEventMapUserUse tolerates a null id still needs checking. A test should pin down that after a session is saved and reloaded, each of these callbacks reports the stored userId. The persistence round-trip is already covered by UserSessionTest.